The in-app web view has several behaviour problems. Pages get location access without the user ever being asked. The payment-completion callback breaks when the order number is not a plain number. After picking a file is cancelled, the upload chooser stops responding. The location client stays alive after one reading. When no "info" HTML is returned, the page shows blank instead of loading the target URL. Mixed-content handling should also follow the platform's compatibility mode rather than a bare numeric value. The web view should ask before sharing location and should behave predictably in each of these cases.

Several small issues in WebViewActivity share one screen. In onGeolocationPermissionsShowPrompt, the current code calls callback.invoke(origin, true, false) right away, so any page gets location access silently. I want an AlertDialog built on WebViewActivity.this that names the origin and asks the user. OK grants access and cancel denies it, with retain set to false in both cases. The dialog is not cancelable, because a back-press dismissal would leave the callback never called. The origin and callback parameters become final for the lambdas. The setMixedContentMode(0) call passes a bare number. I am replacing it with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so the value is named and the web view uses the platform's compatibility behaviour.

The pay notification builds "javascript:apppaynotify(" + thirdordernum + ")" by plain concatenation. A numeric order number happens to work. An alphanumeric one is read as an identifier, or the call fails to parse, so the page never gets notified. Wrapping the value in JSONObject.quote produces a proper JS string literal with escaping. The page's apppaynotify then receives a string even for numeric IDs, so the page-side handler probably needs a look to confirm it does not depend on a number type.

The file-chooser result handler only calls mUploadMessageList.onReceiveValue when result is non-null. On cancel, the ValueCallback is never answered, and the WebView will not open another chooser. The else branch should call the existing cancelCallBack. I should check that it passes null and clears the field. In the AMap listener, stopLocation halts updates, but the client is never released, so each GPS request leaks one. I am calling mLocationClient.onDestroy() right after stopping, before posting the callbackWeb result. The aMapLocation object is already captured by then.

The "info" branch checks object.optString("info") != null. optString never returns null; a missing key gives an empty string. So that branch always wins, and the page loads empty HTML instead of mUrl. TextUtils.isEmpty fixes the fall-through, and an explicitly empty info value also falls back to the URL, which seems right. Tests should cover these cases:
- A response without "info" loads mUrl.
- A cancelled chooser still lets a second chooser open.
- Both dialog buttons invoke the callback with the right grant flag.
- An order number containing letters or quotes reaches apppaynotify intact.